Two tests in the gift-card purchase test class start with the same six steps: open gift cards at Klippestua Sentrum, tap buy, wait for the 500 kr offer, pick it, tap buy again, and wait for the configure screen. The copies can drift apart, and the next test that needs that screen would add a third. The route should be written once and shared, without changing what either test checks.

Today configureScreenStateReadsBackFromAParcel and receiverNumberIsCheckedAndGetsItsCountryPrefix each open the gift cards with GiftCardsTest.openGiftCards("Klippestua Sentrum"). Each then taps btnBuy, waits up to 15000 ms for "500", taps it, taps btnBuy again and waits up to 15000 ms for submitBtn. The sequences are identical. If the flow changes, for example a new step or a different offer label, both would need the same edit. The other test classes I'm tidying have the same problem, so this is one of several cleanups.

I'll move the sequence into a static helper that returns the Phone at the configure screen, with a short doc comment naming the salon and the 500 kr offer. The tests then keep their own steps: the save-instance-state and parcel round trip in one, and the submitBtn tap and receiverTv error check in the other. I'm making the helper static and package-visible rather than a private instance method because the route already depends on GiftCardsTest.openGiftCards being static. Another test class could then reach the configure screen the same way. The order and the timeouts stay exactly as they are, so behaviour doesn't change. The check is simply that both tests still pass as before, and no new assertions are needed.